The main loop and the tail handling in Base64Encoder are harder to read than they should be. The end of the full-group loop is computed into a separate variable, the step to the next group goes through an extra variable, one local called leftover means two different things in the finish and non-finish branches, and nearly every array index and shift is wrapped in redundant parentheses. I want this section tidied so the encoding logic is easy to follow and review. The output must stay byte-for-byte the same, including padding, line separators and the carried-over tail.

Right now the encoder sets an end bound e to len - 3 + 1 and runs the three-byte loop while p < e. It moves to the next group by assigning nextP = p + 3 at the bottom of the body, and the loop header then copies it into p. Each pass packs three input bytes into v, looks up four characters in alphabet, and writes them at op. Every LINE_GROUP_SIZE groups it emits '\n', with '\r' before it when lineSeparatorIsCrLf is set. After the loop, a local named leftover holds p - this.tailLength when finish is true. It holds len - 1 when finish is false. Those are two unrelated quantities under one name, and that makes the branches misleading to read.

None of this is a bug as far as I can tell. The cost is clarity. The bound p < len - 2 says the same thing as p + 3 <= len for the int ranges involved. The second form says directly that a whole group of three bytes is still available, so I'll put that in the loop header and advance with p += 3. That removes both e and nextP. The body doesn't touch p, so moving the increment into the header changes nothing.

For leftover, I'll write the comparison inline where it is used. In the finish branch the first test becomes p - this.tailLength == len - 1. The else-if test becomes p - this.tailLength == len - 2. I checked that this doesn't shift the second test. When the first condition is false, neither p nor this.tailLength has changed before the second condition is evaluated. Only the taken branches change them, through input[p++] and this.tailLength -= t. In the non-finish branch, p == leftover is simply p == len - 1, which also puts it in the same form as the p == len - 2 check right after it. I thought about keeping a local with a better name, but each expression is used once or twice and is short, so inlining reads better than inventing another name.

The remaining work is mechanical. I'll drop the redundant parentheses around index expressions such as output[(op++)] and tail[(this.tailLength++)], around the shift-and-mask inside alphabet lookups, and around the operands of the && condition that decides the trailing line separator. Java precedence already applies shift before & and == before &&, so every expression keeps its meaning.

The edge cases I need to keep intact all involve the tail. With finish set, there can be one or two bytes held in this.tail from an earlier call. They must come before the remaining input, as the existing comment says. The one-byte and two-byte leftover cases write "==" or "=" only when writePadding is set. The final newline is written only when writeLineSeparator is set, and the lone trailing separator is written only when op > 0 and count != LINE_GROUP_SIZE. Without finish, one or two trailing input bytes must still be stashed in this.tail. I'm not changing the code above this loop, which drains the tail first, and nothing outside this method should need to change.

Tests should compare the output before and after this cleanup. They should cover inputs of length 0 through at least 6, and lengths that land exactly on a LINE_GROUP_SIZE boundary and one past it. Each case should run with padding on and off, with line separators on and off, and with both CRLF and LF separators. Tests should also split inputs across several non-final calls so the tail holds one or two bytes before the final call, and check outputSize as well as the bytes written.